The recommendation entrance sale screen no longer builds against the current recommendation view model and bean. Its data load and row-click handling call members that no longer exist in that form. The screen should compile again and keep loading sale tables and opening details for BA rows.

In loadData the activity calls viewModel.requestSaleTables(needEntrance = false). In the table click listener it tests data.isBa() == "1" before navigating. The view model now takes a showLoad argument instead of needEntrance, and RecommendationBean exposes isBa as a property rather than a method. Both call sites fail to resolve. The same cleanup is happening in other screens: getter calls become properties, and helper names such as setList and setOnItemClickListener replace the old ones.

The fix is to follow the new API, not to add shims that bring back the old names. So loadData passes showLoad = false, and the click check reads data.isBa. I still need to confirm that needEntrance = false and showLoad = false mean the same thing for the first load, since the names differ. The "1" comparison and the rule that only BA rows navigate stay unchanged. A test should check that a row with isBa "1" navigates, that any other value is ignored, and that the first load does not show the loading indicator.